The switch-exam sheet's view binding can only be constructed from views that are already in hand. Screens that show the sheet have to look up each of its views by hand. It should be possible to inflate the sheet's layout and get a ready binding in one step, the same way other layouts work. That would keep the sheet's setup consistent and less error-prone.

Right now ButtonListBinding holds a ConstraintLayout root and a set of child views, and exposes the root through getRoot(). There is no static inflate or bind that creates it from the button_list layout, so each caller has to wire the children up itself. I want the usual pair. inflate inflates R.layout.button_list without attaching, adds the root to the parent only when attachToParent is true, and hands off to bind. bind casts the root to ConstraintLayout and looks up primary_button, secondary_button, recycler_view, the two dividers, icon_view, title_text, loading_button and second_recycler_view by id.

This sheet has no header section, so I pass null for that constructor slot instead of calling findViewById on an id that isn't in the layout. That field probably needs to be nullable, and callers must handle null, which still needs a look. Ids missing from the layout would also come back null, because bind does no validation.

Alongside this, SelectExamFragment.render stops building rows inline and calls state.examRows(resources). A test should check that bind maps each view to the right field and leaves the header null. It should also check that inflate adds the root to the parent only when asked.